The sensor engine factory is wired too narrowly and with the wrong type in one slot. Its constructor only accepts particular concrete provider classes for the time and periodic-uploader arguments, and one stored dependency is held as a Dagger factory rather than a plain provider. Because of this, the graph cannot hand it ordinary providers or lambdas. The slot that get() reads as a config source also has to supply the engine's suspend-delay component, and it does not. Every dependency should be accepted as a plain provider, and each slot should yield the object the engine actually uses.

Right now the SensorEngineProvider constructor takes a ConfigSourceProvider and an ImpactAnalyzerProvider in the seventh and eighth positions. Every other argument is a javax.inject.Provider. The sessionSource field is declared as dagger.internal.Factory while its neighbours are Providers. The comment in the constructor says the field names do not match the parameter names, and that the casts in get() decide what each provider must supply. So the type that matters is the cast. get() currently casts the configProvider value to ConfigSource. The engine's collaborator in that position is a SuspendDelayer, so that cast is the real bug. The narrow parameter types are the other problem: callers cannot pass generic providers. That matters because sibling factories are also being moved to lambdas and method references such as EventBuffer::new and ExitReasonMapper::new.

I will widen those two parameters and the sessionSource field to javax.inject.Provider, and change the cast to SuspendDelayer. The local variable stays named configSource. That is slightly misleading, but renaming it is not needed for correctness. Another option is to keep typed provider wrappers and add a SuspendDelayer-specific one. That would just repeat the pattern that blocks lambda bindings, and the rest of the class already treats every argument as an untyped Provider.

Widening the parameters keeps existing call sites compiling, probably because the concrete providers implement Provider. That is exactly why I still need to look at every caller. If a caller keeps passing a ConfigSource-producing provider into that slot, it will now compile and then fail with a ClassCastException inside get(). Which constructor parameter feeds configProvider is set in the assignment block, and I should confirm it there rather than assume. A test should build the factory from simple lambda providers, check that get() returns an engine built from the supplied SuspendDelayer, and check that a wrongly typed provider in that slot fails at the cast.